Several names in the server list screen no longer say what they do, and that makes the code hard to follow and easy to misread. One method called VerifyStoragePermissions actually checks camera permission before the QR scanner opens. A helper called WorkAround binds My View cameras to a recording server. Local variables like w, iD and managerServerID hide their real roles, and the m_ prefix is used on plain locals. I want these renamed to match their purpose, with no change in behaviour, so the next reader can trust what the names say.

The server list activity works, but its names keep pointing me the wrong way. The scanner menu item's click handler calls VerifyStoragePermissions() before it starts ScannerActivity, and the first thing that method does is check Manifest.permission.CAMERA. Anyone searching for storage handling would land here and be misled. The method should be named for the camera check it performs. It is public, so I still need to look through the project for any other callers before I rename it.

The private helper WorkAround is called once, during My View login, right after the IOBox devices are merged. What it does is specific. For each recording server of order 0, it finds My View cameras whose recording-server ID has zero central and local parts. It fills those in from the recording server, rewrites the camera's local ID to the first sensor's ID, and saves the My View config if anything changed. A name like AssignRecordingServerToMyViewCameras says that. Inside it, the local called managerServerID actually holds getRecordingServerID(), so it becomes recordingServerID. The loop variable serverCameraList is one camera, not a list, so it becomes serverCamera. Since the method is private and has one call site, the rename stays inside this file.

The rest are locals. The list named iD holds a copy of m_manageServerIdList, so it becomes manageServerIdList at every use in the login loop, including the nested search that finds the alternate server index for type 4. The TextView named w in the adapter shows the host and port, or the P2P server ID, so serverInfoText fits it. The four strings read from the edit result extras carry an m_ prefix that reads like member fields. They are plain locals, so they drop the prefix everywhere they are used: both setServerInfo calls and the check that resets a P2P server when its ID or user name changes.

I considered leaving the m_ names alone, because they match the extras keys. But the rest of that block uses bare locals like serverName and password, so dropping the prefix makes it consistent. I am not touching m_manageServerIdList itself, since that is a real field on another class and renaming it would spread well beyond this cleanup. The same goes for the odd tab inside the setServerInfo argument lists; changing it is not worth the noise.

Edge cases all come down to shadowing and exact coverage. None of the new names clashes with an existing local or field in its scope. I need to check serverInfoText in particular, since a serverInfo variable exists in the login path, though that is a different method. Every reference to each old name has to move, or the build breaks, and the compiler will catch any I miss. The order of field writes in the edit path has to stay the same. The comment there relies on setServerInfo running last, so the reset checks compare against the old values.

The matching cleanup goes in nearby screens. In the My View camera list, serverID actually holds a camera's IDs, so it becomes cameraNpID. In the server edit screen, changeServerPortValid really means playbackPortValid. There is nothing new to test, because behaviour should not change. A build and the existing flows should confirm that. Adding a server by QR scan should still ask for camera permission. My View login should still bind cameras that have zero recording-server IDs and save the config. Editing a P2P server's ID should still reset its My View entries.